In the feedback screen, the toolbar menu listener is named registermenu, which looks copied over from the registration screen. Readers may think it is shared with registration or behaves like it. Rename it so it reflects the feedback screen, with no change in behaviour.

In FeedbackActivity, the toolbar's OnMenuItemClickListener is a field called registermenu. It is wired up in setup after the toolbar inflates R.menu.menu_edithorder and sets its navigation listener. The name is probably left over from RegisterActivity. It makes the listener look like registration logic, and that adds to the confusion already there, since the menu resource is the order-edit one and the comment explains that action_ok starts the upload dialog. I'm renaming the field to feedbackmenu, which matches the activity. I'm not extracting a shared listener or renaming the menu resource, because that would reach into other screens for what is only a naming fix.

The field is private, so the only other reference to update is the setOnMenuItemClickListener call in the same class. The switch on item IDs stays untouched. Nothing at runtime changes, so a test only needs to confirm that tapping action_ok on the feedback toolbar still opens the upload dialog and that the navigation button still goes back.